The reader's style dialog has no way to change the reading font. It lets the user adjust brightness, text size, line spacing, padding and background, but the text always uses the system font. A user who has font files should be able to open a font list from this dialog, pick a font, and see the page laid out again in it. The choice should be saved with the current style.

The style dialog, BrightnessConfigFragment, currently wires two of its item slots. styleItemSecond is labelled "background" and opens ThemeBgDialog on parentFragmentManager. The padding dialog opens from another slot. Each of those dialogs saves its own changes and posts on "upConfig". The layout also has styleItemThird, which gets no label or listener here, so it is the natural entry point. I'm giving it the R.string.font label and having it open the new FontSelectDialog with the tag "fontSelect", following the ThemeBgDialog pattern rather than embedding a font list inside this already busy dialog. The font dialog handles the rest: it writes ReadBookConfig.textFont, posts "upConfig" and saves on dismiss. Using parentFragmentManager keeps it a sibling of the style dialog, as the background dialog is. The class doc should mention the font dialog too.

The test should open the style dialog from the reader menu and click styleItemThird. It then finds the "fontSelect" fragment and picks a font copied into the app's font folder. It should assert that the page typeface changes, that the chapter is laid out again, and that durConfig.textFont holds that file's path.